The adapters that load images, RecordAdapter among them, call Glide and our dp helper through cryptic names such as c_2.c() from an unclear package, plus dp2px. This is hard to read and doesn't line up with Glide's documented public API. The calls should use the standard readable Glide names and the project's consistent dp helper, with no change in behaviour.

In RecordAdapter, the image load goes through ImageLoader.with(mContext).load(...).transition(c_2.c()).into(...). The import for it, com.bumptech.glide.load.d.c.c_2, has an unclear name. Margins come from CommonUtils.dp2px(9). The transition is a cross-fade, so I'll spell it DrawableTransitionOptions.withCrossFade() from load.resource.drawable, Glide's public entry point. The dp conversion moves to CommonUtils.dpToPx, the name the other adapters are switching to. In CurriculumAdapter that also replaces DensityUtil. I'm only renaming here and leaving the per-position margin logic and view IDs as they are.

This only builds if CommonUtils exposes a dpToPx that accepts float arguments, since BookStoreAdapter passes 9f, and if dp2px has no callers left. Every other adapter that uses c_2, the short f/g/i/n names, or dp2px has to be updated together, ReadAdapter, TypeListAdapter and BookStoreAdapter included. Testing needs a successful compile, plus a check that images still fade in and that the item spacing stays the same.